Tapping retry on the home screen's no-internet state runs the online setup again, and each retry registers the launch-panel broadcast receiver and the Freshchat receiver one more time. Broadcasts then get handled several times and the extra registrations pile up. A FenteRio event shown on home can also come back after it has been handled. A blue-tick verification flow requested in the launch intent should start once home is ready. Reading whether the app was opened from a chat notification should not crash on a bad landing-panel value. The delegate also has to build against the renamed connectivity receiver and dispatcher APIs.

Right now `initOnline` registers `launchPanelReceiver` for "launch_panel" and "local_index_update", then calls `registerFreshchatReceiver()`, and none of that is guarded. Only the `ConnectivityReceiverPhotos` registration sits behind `if (connectivityReceiver == null)`. The doc comment already says this method runs again from `onRetryClick` with the stored bundle. So every retry adds another pair of `LocalBroadcastManager` registrations and another Freshchat registration, while the connectivity receiver stays single. That mismatch is the bug.

The smallest fix is to put all of these registrations behind the guard that already exists. `connectivityReceiver` is set in that same block and cleared only in teardown, so it works as a "receivers are registered" marker for the whole set. I could add a separate boolean flag, but that would be a second piece of state that has to stay in step with the first. I could also unregister before registering again, but that needs the unregister path to cope with a receiver that was never registered. Reusing the null check keeps one source of truth. I'll reword the doc comment so it says the receivers, as a set, are registered only when no connectivity receiver exists yet. One thing to check: teardown nulls `connectivityReceiver` after unregistering it, but I still need to look at where `launchPanelReceiver` and the Freshchat receiver are unregistered, so that a later `initOnline` doesn't find them still registered.

The receiver's API has been renamed, so `setListener` becomes `setConnectivityListener` and `clear()` in teardown becomes `release()`. `AppCoroutineDispatchers` now lives under `com.zalvara.android.utils` instead of `coroutines`, and I need the `memberInfo` preference extension imported. These are mechanical changes, but the file won't compile without them.

For the FenteRio observer, the branch that shows its message over `binding.mainContent` never tells `fenteRioViewModel` the event was handled. If the observer gets the current state again, for example after the activity is recreated, the same message shows again. I'll call `consumeEvent()` at the end of that branch and leave the `else -> Unit` path alone, since there is nothing to consume there.

`onHomeReady` currently handles deep links and landing and then sets up services. A blue-tick flow asked for in the launch intent has nothing that starts it, so I'll call `launchBlueTickFlowFromIntent()` after `handleDeepLinkOrLanding`, once home is ready. I'll need to confirm that this call does nothing when the intent carries no blue-tick request. I also need to check how it behaves if `onHomeReady` fires more than once.

In `checkChatNotificationLaunch` I'll stop going through `getLandingPanel` and read the `"landing_panel"` int straight from the saved bundle. I'll map it with `PANEL_ITEMS.values().getOrNull(...)`, so an out-of-range ordinal gives null and the comparison with CHAT is simply false instead of throwing. A missing key defaults to 0.

Tests should check three things. First, calling `initOnline` twice registers each receiver once and the connectivity receiver once. Second, teardown calls `release()` and leaves the field null. Third, the FenteRio message shows only once across a second delivery of the same state. For the chat check, a bundle with source "notification" and the CHAT ordinal should set `isChatNotificationLaunch` to true, and an out-of-range ordinal should set it to false without crashing.